The box-editing tests wait for keyboard focus in several places, and each one does it with its own hand-written poll loop after asking an editor pane for focus. The find-and-replace test doesn't wait at all: it selects the box through the story and then fires Replace, so the outcome depends on which component happens to hold focus. I want one consistent way for these tests to put focus in a box the way a user's click would, wait until it arrives, and settle queued events before continuing.

Today the setup helper that types text into boxes calls requestFocus on the selected box's editor pane inside its edt block. It then polls isFocusOwner up to 50 times with 100 ms sleeps. The cut-and-paste test copies the same pattern twice, once for the source box and once for the target. The replace test does something different: it calls frame.story.select(first, true) inside the edt block and moves straight on to invoking MainFrame.replace. That sets the story's selection but probably doesn't guarantee the editor pane owns focus, so Replace may act on whatever component the focus system chooses. That is a plausible source of flakiness.

I'll pull the pattern into a static focus(BoxEditor) helper. It requests focus on the box's pane on the EDT, runs the same bounded poll, and then does a final empty edt round-trip. The round-trip ensures any focus-gained handlers queued on the event thread, such as a box marking itself selected, have run before the test continues. Keeping the poll bounded preserves the current behaviour when focus never arrives: the helper returns after the loop without failing, and later assertions surface the problem. The setup helper, the cut/paste test and the replace test will all call it. In the replace test it replaces the direct story selection, so focus arrives the same way a click would deliver it.

The paste test should still check that the pasted text lands in the target box. The replace test should check that Replace operates on the focused first box. The aim is for both to pass reliably now that focus is settled before each action.